The home-screen widget test cannot run under Robolectric: the widget's Glance session needs WorkManager, which is never started there, so rendering fails. The test's text lookup should also search the leaf views it collects. The widget's content and logging buttons need test coverage.

Under Robolectric, the manifest's androidx.startup provider does not run, so WorkManager is never initialized. Glance runs its widget sessions through WorkManager, so showsLastEventsAndButtonsLog fails before the widget has any content to inspect. Separately, View.find goes through texts() instead of the leaves() helper defined just above it. I want find to walk leaves() and match each TextView's text, so the lookup covers every leaf view.

I will initialize WorkManager at the start of the test with a default Configuration. WorkManager is a process-wide singleton that survives across tests in the same JVM, while each test gets a new app, and initialize throws if it has already run. Wrapping the call in runCatching makes the second and later calls harmless. A test-only initializer from a testing artifact is another option, but it would probably need a new dependency. Because the app's work runs on IO threads, the shared waitFor gets a longer timeout, and the notification test lets earlier reminders settle before it sets alarms. The test should show that the widget displays the latest events and that its buttons log events.